The cancelled-orders load-more listener implements an interface and method with opaque names (b_2, f, h_2), so its purpose isn't obvious. It should use SmartRefreshLayout's readable OnLoadMoreListener/RefreshLayout API, consistent with the other load-more listeners, keeping paging behaviour unchanged.

Right now OrderCancelledLoadMoreListener implements b_2 and overrides f(h_2 refreshLayout). Those names say nothing. From how the method is used, it is the refresh layout's load-more callback. It stops paging once page times pageSize reaches totalCount, and it reads the stored response through OrderCancelledListFragment.getResponse, so a response must already exist. I want the class to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and to override onLoadMore(RefreshLayout). The body stays exactly as it is. The other load-more listeners (completed, in-service, all orders, wallet refunds and the rest) are being moved the same way in this same change. They have to move together, because any code that registers these listeners or calls them through the old type would otherwise stop compiling.

I'm keeping imports rather than fully qualified names in the implements clause, which matches the sibling order listeners. Everything that registers these listeners still needs a look to make sure it hands them to the SmartRefresh setter that expects OnLoadMoreListener. A test should cover the boundary in the comment. With page 3, size 15 and total 40, the product is 45, which is at least 40, so no request is made. When the product is below the total, onLoadMore still asks for the next page.